Newer screens, such as the task editor, can open a task page but have no way to close the task pages already open. After a task changes, stale task pages stay on the back stack. Those screens also want to open a task page by project id through a plain `start` call.

Today this activity can be opened with `doGotoTaskDetailActivity`, which builds an intent and starts it. `doUpdateTaskInfo` posts `EVENT_RELOAD_TASK_INFO` to make open pages reload. Nothing tells an open task page to go away. I'll add `start(activity, projectId)` as a thin alias so callers get the name they expect while the intent setup stays in one place. For closing, I'll post a tagged EventBus event, "finish_all_task_detail", and have every instance subscribe and call `finish()`. That follows the same broadcast pattern as the reload event. It avoids keeping a static list of activity references, which could leak. It also avoids intent flags such as clear-top, which would only trim the stack above one target.

The main edge case is timing. Subscribers are taken at post time, and a page started just before the call has probably not yet registered in its `onCreate`, so it survives. That lets a caller start a fresh page and then call `finishAll` to clear the old ones. I'll document this on the method. I still need to confirm that `BaseActivity` registers and unregisters with EventBus, and that simple-eventbus invokes private subscriber methods.

A test should check three things:
- Opening two task pages and calling `finishAll` closes both.
- Calling `start` followed immediately by `finishAll` leaves the new page open.
- `start` behaves exactly like `doGotoTaskDetailActivity`.